Several places in the fragment construct a throwaway `HomeFragment` object just to reach the shared home fragment, and a throwaway viewer activity object just to get its class for an intent. That is wasteful and misleading, and the `!!` hides nullness. Callers should reach the attached home fragment directly and build intents from the class itself. Menu refreshing and the viewer launch must behave exactly as they do today.

Right now `onViewCreated` and `notifyDataSetChangedToAdapter` both call `HomeFragment().getInstance()!!` twice. The first call checks `isAdded` and the second calls `enableDisableMenuItem`. Each call constructs a fresh `HomeFragment` only to read the shared reference off it, and the `!!` asserts non-null on every access. The click handler that opens the reduced PDF does the same thing with `OptimPDFViewActivity().javaClass`. It instantiates an activity outside the framework just to get its class. That is wrong: activities should only be created by the system, and a class literal gives the same class with no object.

I want the shared instance reached through the class rather than through a new object, and I want it typed non-null so the `!!` goes away. The intent should use `OptimPDFViewActivity::class.java`. The same pattern also appears in `PDFFragment`, the two adapters, `MainActivity`, and the viewer activities, so those change alongside this file. I keep the `isAdded` guard. When `HomeFragment` is not attached, `m_menu` stays null and nothing should refresh. If the shared reference is read before `HomeFragment` ever sets it, the failure mode probably changes, and that still needs a look. A test should check two things. First, the menu refresh runs only while `HomeFragment` is added. Second, the viewer intent targets `OptimPDFViewActivity` with the same "PDFFileName" and "PDFFileIsProtected" extras.